The MobiLink plugin's business objects identify menu items, toolbar buttons, task-pane items and command handlers by bare integers such as 4013, 4216–4220, 4236, 4502 and 4419. The same number has to be typed identically in the agent, agent set, remote database set and notification set containers, and nothing says what each number means or guards against a typo. I want every command referred to by a meaningful name, defined once, with the plugin behaving exactly as it does today: same ids, same menus, same dispatch. This makes the code readable and reduces the risk of mismatched ids.

Right now AgentBO hard-codes its command ids everywhere they appear. getSCTaskLists builds task items with 4502 (work with the database) and 4419 (help on agents). The method that accepts ids beside DELETE, CUT and COPY compares against 4216 through 4219. getContextMenu builds a "Set" submenu from 4216–4219, then adds 4236 (add managed remote database) and 4220 (synchronize). The creation menu and creation toolbar both use 4013 for a new agent. onCommand switches on the same literals. Nothing but the neighbouring string keys tells a reader what a number means.

The real issue is that these numbers form a contract across several classes. AgentSetBO also uses 4013 and handles it by running the agent wizard, and AgentBO's onCommand passes 4013 up to its parent. 4502 appears in AgentBO, AgentSetBO, RemoteDatabaseSetBO and NotificationSetBO. RemoteDatabaseSetBO forwards 4405 and 4504 to the ProviderBO. If one site mistypes a value, a menu item just stops doing anything and the compiler cannot help. So I will add a single holder, MLPluginCommandIdConstants, with names such as cmdNewAgent, cmdWorkWithDatabase, cmdHelpOnAgents, cmdSetMaxStatusLatency, cmdSetMaxSIRTLatency, cmdSetMLClientNetworkProtocolOptions, cmdSetManagedDatabases, cmdAddManagedRemoteDatabase and cmdSynchronizeAgent. I will then replace every literal at every use.

I could instead give each BO its own private constants, the way DELETE, CUT and COPY are probably inherited from the base container. That would keep the shared ids duplicated across classes, which is the problem I am trying to fix. One plugin-wide class matches how images are already centralized in MLPluginImageConstants, and it lets the other containers (AgentSetBO, RemoteDatabaseSetBO, NotificationSetBO and others) use the same names in the same pass.

The switch statements constrain the solution. A case label needs a compile-time constant, so every member must be a static final int with a literal initializer. An enum or a value computed at class load would not compile in onCommand. Each constant must keep exactly its current value, because the ids are compared across classes and handled by ProviderBO. The values must also stay distinct from DELETE and the other inherited ids used in the same switch, or the compiler will reject duplicate labels. In AgentBO the last case (set managed databases) has no break, and the block between synchronize and add-managed-remote-database returns early. I will change only the labels and leave the control flow alone. The set of ids the acceptance method returns true for stays exactly the seven it has now.

Some comments still cite raw numbers, such as "Command 4013 is shared…" in AgentSetBO and the list of ids in NotificationSetBO. They stay accurate because the values do not change, but they read oddly next to names, so I may reword them later. I still need to search the rest of the plugin, including ProviderBO and the database BO, for leftover literals in the 4000–4600 range. Any handler left on a number would still work, but it would reintroduce the drift this change is meant to remove.

For a test, the most useful check asserts that each named constant equals the literal it replaces, for example cmdNewAgent is 4013 and cmdWorkWithDatabase is 4502. Beyond that, a smoke check should confirm that AgentBO's context menu still holds the same item ids in the same order. It should also confirm that onCommand with cmdNewAgent still goes to the parent, and that the task items for AgentBO and AgentSetBO carry the same ids their onCommand handlers dispatch on.